The photo list's selection listener is out of step with the code around it. It refers to a color helper and an activity method for the action-mode count under names that no longer match, and to a meaningless adapter flag that is now meant to say whether the adapter is in selection mode. Selecting photos should open the contextual action mode, tint the menu icons white, show the checked count as the title, and clear everything when nothing is checked.

Today, when the checked count is above zero, the listener sets `unusedFlag` on `photoAdapter`, starts a single action mode, reads white through `compat.ColorCompat` to tint the select-all icon, and pushes the count through `PhotoTranslateListActivity.setSubtitleCount`. When the count drops to zero, it finishes the mode, calls `clearSelection()` and resets the flag. The activity's action mode is becoming the androidx `ActionMode`, and its count helper is `updateActionModeTitle`, which now calls `setTitle`. The adapter's flag is being renamed `selectionMode`. The compat helper is probably going away along with the other bespoke wrappers, so I am switching to `androidx.core.content.ContextCompat.getColor`, which the activity callback code also imports now. I am not keeping a local shim.

The logic of the listener does not change, only the names it binds to. The flag still goes true on the first selection and false on the clear, and the existing null checks stay. The listener's comment still says "subtitle", but the helper sets the title, so I should reword that comment. Other readers of `unusedFlag` or `setSubtitleCount` probably exist elsewhere and still need a look. A test should check three things. Checking one photo makes `selectionMode` true and the title "1". Checking a second keeps the same action mode and the title becomes "2". Unchecking all finishes the mode, clears the selection, and sets `selectionMode` back to false.